Several tests read one of the mod's shipped JSON resources into a string and then rewrite a value before writing the result to a temp config folder. Each test copies the same stream-and-scanner boilerplate to do this. The duplication clutters the tests and has to be repeated in every new test that tweaks a shipped config. Reading a shipped resource as text should be a single shared step.

In the drill mining test, `minesIntoItsSlotsOverheatsCoolsAndWaitsWhenFull` opens `/assets/oneblock/onedrill/onedrill.json` with `getResourceAsStream`. It wraps the stream in a `Scanner` with the `\\A` delimiter to slurp it, then replaces `"HEAT_PER_BLOCK": 10` with 1000 before writing the file under `OneDrillConfigLoader.FILE_NAME`. `OneBlockTest.chances` does the same for `/oneblock/content.json`. I'll move the read into a static helper on `TestGame`, since every test already goes through that class for its game setup. Both tests then call it inline, and the `InputStream` and `Scanner` imports can go from each test file. A base class or a JUnit rule would be heavier than one static method needs to be.

The helper closes the `Scanner` in try-with-resources, and closing the scanner also closes the stream. If a resource path is wrong, the stream is null and the test fails right away instead of quietly using a default config, which is what I want. No new test is needed. The existing tests should still pass with the same replaced values. If a replaced literal ever stops matching the shipped JSON, the edit silently does nothing, so that still needs attention.